The shared commonlib helpers that the watch-ad holders rely on have been renamed. The span utility, the repeat-click guard, the toast helper and the cooldown manager's listener registration now go by new names. This holder, WatchMultiAdNewPartHolder, still calls the old names, so it no longer builds against the updated library. It needs to call the current API so the module compiles again. Its behavior must stay the same: the red "(current/max)" progress suffix, the one-second repeat-click guard, the freezing toast while the cooldown mask is visible, and cooldown listening while it is attached.

Today the holder uses SpanHelper.createSpan to build the red "  (current/max)" suffix when maxNum is above 1. Its click listener is gated by ActionRepeatControllor.canAct(v.hashCode(), 1000). When showType is 1 and bgView is visible it shows the freezing toast through ToastHelper.show with a resolved string. onAttach registers with AdvertiseColdDownManager.addListener and then starts the countdown, and onDetach calls removeListener. The commonlib renames mean none of these symbols resolve anymore, so the module fails to compile. Nothing in the holder's own logic is wrong.

The fix is a straight rename that keeps every argument and every branch. SpanHelper becomes SpanFactory and keeps createSpan with the same five arguments. canAct becomes isActionAllowed with the same hash-and-1000 arguments. addListener and removeListener become addGlobalListener and removeGlobalListener. The toast needs one choice. The sibling WatchMultiAdPartDHolder passes a resource id and moves to showShortResText. This holder already passes a String from ResourceExtractor.getString, so the matching replacement is showToast, which WatchAdsPayHolder is also moving to for a string. I could switch to the resource-id overload to match the D holder, but keeping the string form changes less and keeps the same message text.

The "exactly once" trackViewOnClick rule has to survive untouched. That covers the null-item return, the cooldown-toast return and the normal path, so I change only the call names and leave control flow alone. The attach and detach pair must stay symmetric, with addGlobalListener matched by removeGlobalListener, or the manager could keep a stale holder. Whether "global" registration behaves like the old per-listener registration, for example around duplicate adds, still needs a look inside AdvertiseColdDownManager.

Other callers are moving in step: the D holder also moves createColorSpan to createColoredText, and the pay holder moves its toast call. Any remaining uses of the old names elsewhere should be searched for. Tests should check that a second click within 1000 ms is ignored. They should also check that the freezing toast shows the same text when the mask is visible, that the progress suffix still reads "  (1/3)" for current 1 and max 3, and that detaching leaves no listener registered with the cooldown manager.